When a user applies a new icon pack, the launcher should drop every icon it has cached and load icons again from the newly chosen pack. Otherwise stale or mixed icons can linger, so the new pack does not fully take effect.

In IconPackApplyActivity, once the pack's application info loads without failure, I read AppSettings from the icon cache through getSettings(), set iconPackPackage, save it, and call refresh() on the wallpaper store. The name refresh() does not say what actually gets cleared. What I need is an explicit guarantee that every cached icon path and bitmap is dropped and the custom icon choices are read again, so nothing from the old pack survives. So I call reloadCustomIcons() on the store, whose contract states exactly that. I also switch to getSavedSettings() so the edit starts from the persisted settings rather than some in-memory variant, which is probably the intent of that rename.

The icon cache methods are being renamed across the app (for example importWallpaper and applyToWallpaper in WallpaperApplyTask), so other callers of refresh() and getSettings() still need a look. The prefs revision bump that follows stays untouched. A test should apply one pack, then another, and check that no bitmap or path from the first pack is served afterwards.